Screens that read dialog and chat data still cast list elements to their concrete types, as in `as Dialog` on `dialogList` entries and `as LcChat` on `suggestedResponse` entries. Those casts look no longer needed, and they clutter the code and hide a runtime failure point. Remove them so the compiler's element types are used directly.

In `initViewData` the image URL comes from `data[0].dialogList[subUnit]` after a cast to `Dialog`, and `ChatActivity` casts every `suggestedResponse[0]` and `[1]` to `LcChat` before reading `text.english` or calling `getLocalizedHint`. The casts imply these lists were once typed more loosely. If `dialogList` now yields `Dialog` and `suggestedResponse` yields `LcChat`, the casts do nothing, and each is one more place that could throw a `ClassCastException` if the types ever drift. I need to confirm the model declarations before relying on that. Both sites should be cleaned up together so the pattern does not linger in one of them.

I'm dropping the casts rather than switching to safe casts with fallbacks, because a typed list makes a null path meaningless. The `Dialog` and `LcChat` imports become unused, so they go too. Indexing stays the same, so an out-of-range `subUnit` or a `suggestedResponse` with fewer than two entries in the else branch behaves as before. The main check is that everything still compiles. A test could also confirm that the image URL and the hint text are unchanged.